The class that represents one saved server in the multiplayer list is being renamed across the project, along with a few other types such as the screenshot render target. This server list screen still refers to the entry type by its old name, so it no longer lines up with the rest of the code and will not build once the old name is gone. The screen should use the new name everywhere, with no change in behaviour. Joining, editing, deleting and reordering saved servers, and the arrow-key shortcuts, must all work exactly as they do now.

This screen drives the saved-server list. It reads the selected entry from `this.selection` and decides what to do by testing whether that entry is a `HudOverlay2`. When it is, the screen casts the entry and calls `getInfo()` to get the `SessionRecord` holding the host and mode. That pattern shows up in a lot of places. It schedules a connection for the selected server. It opens the confirmation when `paintedRegion.layer == 2`, and the edit flow through `ControlsScreen` when `layer == 7`. It covers deletion through `slots.removeAt` and copying edited values back from `pendingLine`. It decides whether the up button is visible, and it swaps entries when key code 200 is pressed while `selectedIndex > 0`. The type also appears as a parameter in `selectEntry`, `canMoveUp`, `canMoveDown`, `moveUp` and `moveEntry`.

The need comes from outside this file. The entry class is being renamed to `SyncNode` as part of a wider naming pass that also renames `RenderTarget` to `Page` in the screenshot code. Java has no type aliases. Once the class carries its new name, every `instanceof`, cast and parameter declaration here that still names `HudOverlay2` stops compiling.

The code suggests a few ways to soften this. I could keep a thin `HudOverlay2` subclass or wrapper so this file goes untouched. That leaves two names for one concept, and it risks `instanceof` checks that quietly miss entries built from the other class. I could also widen the method parameters to a common supertype of list entries. That would loosen the signatures the entry class relies on when it calls back into `selectEntry`, `moveUp` and the others. A straight rename of every reference is the honest option. It keeps each check exactly as strict as it is today.

The edge case I care about is consistency. If I update the casts and miss one `instanceof`, or the reverse, the build or the behaviour breaks in a way that is easy to overlook. A missed check next to the visibility logic would hide the up and down buttons for real servers. A missed one in the delete path would stop removal from working. So I want every occurrence in this file converted together. I will leave the parameter name `hudOverlay2` as it is. It is only a local name, and changing it adds noise without changing anything. The body of `moveUp`, including the `toTop` target of 0 versus `n - 1` and the follow-up `loadChildren(this.slots)`, stays as it is.

Beyond this file, the entry class is probably the main caller of `selectEntry`, `canMoveUp`, `canMoveDown`, `moveUp` and `moveEntry`. Its call sites and any overrides still need a look so they pass the renamed type. Any other screen or list helper that tests for the old name needs the same treatment. The screenshot change belongs to the same pass, but it is independent of this screen.

For testing, the goal is that nothing observable changes. A test should check that selecting a saved server and confirming it still schedules a connection with that server's `SessionRecord`. Editing should still copy host and mode back into the stored record. Deleting should remove the selected index, store the list and clear the selection to -1. Moving up, with and without `toTop`, should reorder `slots` and keep the selection following the moved entry. Pressing key 200 with a selection above index 0 should still swap the entry upward. Non-server entries such as headers or LAN rows should still fail these checks and leave the up and down buttons hidden.